The avatar-frame preview dialog in the store no longer builds against the current shared pieces it depends on. Its view binding type has moved and been renamed. The preview contract probably no longer declares `goodsInfo`, so overriding it fails. The field that stores the item's gold-coin price is a long, but the goods info hands over a narrower number. The same kind of breakage hits the car, ring and moment-background preview dialogs. The frame preview should compile again and behave as before: same layout, close button, price tracking and frame resource choice.

`BackpackFrameReviewDialog` inflates `dialog_backpack_frame_review` from the store module. It binds it through the old generated `DialogBackpackFrameReviewBinding` and declares `goodsInfo` as an `override` of `Previewable`. In setup it wires `ivClose` to `dismiss()` and copies `info.goldCoins` straight into `goldCoins`. It then picks `resUrl`, or `dynamicResourceUrl` when that is empty, to build the `AvatarFrame`. Each of these compile points now breaks. The binding class lives in `app.store.binding` under a new name. The `override` modifier probably has nothing left to override. The price assignment mismatches because `goldCoins` is a long and `info.goldCoins` is probably an int.

The layout resource stays the same, so I keep `dialog_backpack_frame_review` in the constructor and bind it with `StoreUseBinding::bind`. I need to confirm that this class really exposes `ivClose` and the other views the dialog touches. I make `goodsInfo` a plain `var` rather than trying to restore the member on `Previewable`, because the car, ring and moment dialogs are being brought in line the same way. Widening with `toLong()` keeps every price intact. The early-return path still leaves `goldCoins` at -1 when goods info is missing. I am also pulling in `blockBackEvent` from the common dialog-fragment package, as the sibling dialogs do. I still need to check where it belongs in this file and that it does not change how the close button dismisses.

A test should open the dialog with sample goods info and check several things. It should inflate without a binding error and have the close button dismiss. `goldCoins` should equal the item's price as a long. With no goods info, `goldCoins` should stay at -1. An empty `resUrl` should make the frame load from `dynamicResourceUrl`.